The brush-slot lookup in ChannelSetHandler casts the stored layer to `app.net.objects.BrushShape`. That type differs from the stored brush type the other tag handlers now agree on. A non-solid brush reference can therefore fail with a ClassCastException instead of resolving to its stored brush. This handler should resolve brush slots the same way they do.

When bit 15 of the command is set, ChannelSetHandler builds a SolidBrush from the ARGB value. Otherwise it looks up `ctx.getLayer(cmd.getValue())`, casts the result to `BrushShape` and hands it to `BrushConverter.toBrush`. The other handlers (LoadHandler, DrawImageHandler, LookupOrCreateHandler, DrawTextCommand, SetFontCommand, ComponentUpdateHandler) all cast their brush slots to `EnumerationStateException` from the shared `...BelmeVia.params` package. So this handler casts to a different type than they do. Whatever sits in that slot probably will not cast to `BrushShape`, and the call would throw.

I am only switching the import, the cast and the variable's declared type to that same shared type, and updating the comment that explains the ClassCastException. Keeping one brush type across all handlers is simpler than adding conversions per handler. The name is odd, but it is the type that `BrushConverter.toBrush` is fed everywhere else, and I still need to confirm that its overload accepts it. The solid-colour branch stays the same. A test should store a brush in a slot, drive the handler with bit 15 clear, and check that a brush comes back with no exception. A second test should check that bit 15 set still gives the solid ARGB brush.